The empty-list screen for Android Auto builds its message template in a local variable with the meaningless name `x_`. This makes `onGetTemplate` harder to read and review. The variable should get a descriptive name that says what it holds, and the screen's behaviour must not change at all.

In `EmptyScreen.onGetTemplate` a `MessageTemplate.Builder` is created from the empty-list message string and stored in `x_`. It then gets `Action.BACK` as header action, a `CarIcon` built without a tint and `previousScreenTitle` as title. An action whose click listener is `ScreenClickListener(this, 0)` is added, and the built template is returned. The name `x_` says nothing about the object. There is already a second builder, called `builder`, for the action, which makes it easy to confuse the two when reading. I'll rename it to `templateBuilder` so it reads clearly next to the action's `builder`. Renaming the action builder as well would also work, but it isn't needed.

This is a pure local rename. The call order, arguments and the returned template stay exactly the same, and no other code can refer to a local variable. A few other files get similar readability renames at the same time, but none of them touch this screen. A test would only need to confirm that the returned `MessageTemplate` still has the back header action, the icon, the title and the single action it had before.